The face capture fragment's fields for the focus ring, view width, view height and related state have opaque names such as X0, Z0 and a1. That makes the focus and touch code hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

FocusRunnable reads the fragment's X0, Z0 and a1 to place the focus indicator. If either touchX or touchY is above zero, it scales them by Z0 and a1 and passes the result to X0.a with the animate flag. If both are at most zero, it passes Z0/2 and a1/2 instead. The logic is fine, but the names hide that X0 is the focus ring and that Z0 and a1 are the view width and height. The comment has to explain them, and it is easy to misread. I'll rename them to focusRing, viewWidth and viewHeight and update the comment. The condition, the scaling and the halving stay exactly as they are.

Renaming only at this call site would not compile, so the fragment's fields must be renamed and every user updated. That includes SensorFocusCallback (also C → overlay), TouchFocusListener (also g1/h1 → touchDownX/touchDownY, P → cameraView) and ZoomVisibilityUpdater (c1 → faceConfig, U → zoomView). A renaming pass is clearer than adding accessors or wrapper methods, and it keeps field access direct. The method name a on the ring stays as it is. A test should confirm that nonzero fractions scale by view size and that (0,0) still centres, e.g. 1080×1920 gives (540, 960).